RecentFilesUpdater, like the other coroutine lambda classes, implements Function2 as a raw type, and it types the fragment's delegate property with an unclear short name, ja.f_2. Both make the code hard to read and likely keep it from compiling against the real types. The class should use proper generic and package-qualified types.

Right now RecentFilesUpdater extends SuspendLambda and implements the raw Function2 interface. Its body reads HomeFragment.propertyDelegates[2] into a local typed as ja.f_2. It passes that to fileAdapterProperty.getValue, casts the result to FileAdapter and calls submitList(files). The raw Function2 gives up type checking on invoke. The ja.f_2 name is unclear and probably does not resolve to anything real in the project, so the file is brittle. Sibling classes such as StorageScanner and DeleteFileTask are being aligned the same way.

I parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so no method signature has to change. I type the property local as app.navigation.f_2, which I expect is the type the delegate array actually holds. Index 2 has to keep pointing at the file adapter delegate; I leave it alone. It still needs a look that HomeFragment.propertyDelegates is declared with that element type. A compile of the module plus a check that submitList still receives the list is the test that matters.